On the create-article screen, an official account gets its list of article categories once, when the screen opens. If that fetch fails, for example because the login token has expired, the category row stays broken for the rest of the visit. The user can log in again but still cannot pick a category without leaving and reopening the screen. Tapping the category row after a failed load should fetch the categories again, so the user can open the picker and choose one. A failed article submit should also leave the "生成" button usable again.

Today `loadArticleTypes` runs when the screen opens. When it succeeds it saves `headlineTypes` and, probably, builds `typeNames`. Its `onError` only logs, so the user sees nothing. Its `onResponse` hands the body straight to Gson, so a body that is not the expected JSON throws inside the callback. The `R.id.rl_type` click always builds the `MaterialDialog` from `typeNames`. After a failed load that field is probably still null, so the tap shows an empty picker or crashes, and nothing ever fetches the list again.

The simplest fix is on demand. When the row is tapped and `typeNames` is null, call `loadArticleTypes()` and stop, without opening the dialog. The next tap, once the data has arrived, opens the picker as usual. I prefer this to retrying by itself in `onError`. That would loop while the token is bad. It would also need a retry limit, and the user would see nothing. A short "获取文章类别失败" toast in `onError` tells the user to try again. I also wrap the Gson parse in a try/catch that logs and returns, so a bad body leaves `typeNames` null and the row can still retry. The submit path has a similar stuck state. The comment on `tv_next` says the `submitting` flag clears only on a non-200/401 answer. Transport errors other than "timeout" and exceptions thrown inside `onResponse` leave the button disabled with the loading dialog up. I add a `resetSubmitButton` helper that dismisses the dialog, clears `submitting` and restores the "生成" look and enabled state. I call it from both of those paths and update the comment to match. While I'm there I flip the check to `"timeout".equals(e.getMessage())`, because a null message would otherwise throw.

Edge cases: the first tap after recovery only starts the fetch, so the dialog appears on the second tap. That is acceptable and keeps the click handler simple. If the retry fails too, the toast appears again and `typeNames` stays null, so later taps keep trying. A timeout on submit still resends at once, and a 401 still leaves the flag set for `onStart`, so both keep their current behaviour.

The test logs in and stores a `headlineType` with a unique id and name. It marks the account official and replaces the saved token with "expired" before opening the activity. Then it waits for the "登录已失效，请重新登录" toast and restores the real token. It taps `rl_type` until the latest dialog is a `MaterialDialog`, which covers the tap that only refetches. Finally it finds the row with the stored name in the dialog's `ListView`, clicks it, and checks that `tv_type` shows that name.